The ads manager list cannot be wired up from the application component. The linked-account row now needs the account repository, the shared config holder, the avatar sticker store and the theme provider. Rows that load media need a coroutine scope that survives any single screen. The root component offers no way to get the repository, the sticker store, the config holder, or a program-wide scope, so the adapter cannot build these holders. The component should supply all of these, and the config holder should be the same shared instance everywhere.

Today the application component holds long-lived bindings as lazily created `ValueProvider` fields, such as `configHolderProvider` and `contactNameResolverProvider`. It also has static `create…(ApplicationComponent)` factories for things like `ChatLookup2` and `ContactLookup`. The ads list adapter's picker case calls `ApplicationComponent.createAvatarStickerStore` and `createConfigHolder`, and `ActionRowHolder` now takes a `CoroutineScope`. None of these exist on the component, so those callers have nothing to reach.

I'll follow the existing static-factory pattern. `AccountRepository` and `AvatarStickerStore` are empty classes with no state, so a fresh instance per call is probably fine. The config holder is different. It already has a lazy provider, and building a new one would split configuration state between holders. So its factory returns `configHolderProvider.get()`. For the scope, I'd rather not hand each holder the hosting fragment's lifecycle scope. That work is meant to outlive a screen. I'll add a lazily created field built from kotlinx's `MainScope`, reached from Java through `CoroutineScopeKt::MainScope`, which fits the no-argument supplier that `LazyRef.of` takes. I'll expose it through a static getter next to the other providers. The scope lives for the whole program and is never cancelled, which matches the component's own lifetime. `MainScope` dispatches on the main thread, so the Android coroutines dispatcher has to be on the classpath; that still needs a check.

Other things still need a look: the adapter reads `themeProviderProvider` on the component, and that field has to exist and hold a `ThemeProvider2`. A test should pin down that `createConfigHolder` returns the same instance as `configHolderProvider.get()`. It should also check that repeated calls to the scope getter return one scope that is created only on first use, and that the adapter's picker and action-row cases construct without failing.